The interstitial loader copies its completion listener into an extra final local only so the anonymous ad listener can call it. The indirection is noise. The listener should be used directly, with the same callbacks firing at the same points.

In setupListeners, the CompleteListener parameter is copied into completeListenerTmp. The anonymous ad listener then calls completeListenerTmp.onFinished() from onAdFailedToLoad, after closing the progress dialog, and from onAdClosed. The copy exists only to satisfy the older rule that captured locals must be declared final. With Java 8 semantics, an effectively final parameter can be captured directly. I could mark the parameter final instead, but dropping the copy and referring to completeListener is the smallest and clearest fix. It is only valid if the parameter is never reassigned inside the method, which the method body must confirm.

It also depends on the project compiling at Java 8 or later. The build's source compatibility still needs a look, and other files may probably have to change with it. Behaviour must not change. A test should check that onFinished is still called exactly once on load failure and once when the ad closes, and that the progress dialog still closes on failure.